Comments in ButtonLabelContent claim that the remembered constrain block and glow drawer are also rebuilt when the stored value equals Composer.Empty. That exposes a compiler-internal detail and misleads readers. The comments should describe recomputation only in terms of the remember keys.

In ButtonLabelContent, constrainBlock is built with remember(labelReference) around AnchorConstraints(labelReference). drawBlock is built with remember over glowColor, pulsing, pulseScale and pulseAlpha around PulseGlowDrawer. The comments above both say the value is rebuilt when a key changes or when the stored slot equals Composer.Empty. That second condition is how remember works internally on first composition. It is not something a reader of this UI code reasons about, and it wrongly suggests a runtime path the code has to care about. The real contract is simpler: each block is computed on first use and then reused until one of its keys changes.

I will only reword the comments. The first will say the constrain block is rebuilt only when labelReference changes and is otherwise reused. The second will say the glow drawer is recreated only when one of the four keys changes. The code stays untouched, so behavior is unchanged and no test is needed. Similar wording in the other files probably needs the same cleanup.